The LocationPath message in app.vehicle does not work with the standard protobuf-lite runtime the app ships. Its repeated list field, default-instance registration, runtime callback, message-info descriptor and parser all use unclear, non-standard runtime types and short method names, and its field-layout info string is empty. Because of this, LocationPath cannot reliably be parsed, serialized or built alongside the other vehicle messages. It should behave as an ordinary lite message: the coordinates list, coordinatesType and heading should round-trip through the wire format. Its public shape and field numbers must stay the same.

Today LocationPath keeps `coordinates_` as an `i0_2` set from `ProtobufArrayList.d`. It registers its default instance through `GeneratedMessageLite.k` and overrides a one-argument `f(int method)`. For the message-info request it returns a `RawMessageInfo` with an empty info string and the object array `coordinates_`, `Coordinate.class`, `coordinatesType_`, `heading_`. It creates builders with `new MessageBuilder(10)` and its parser with `c0_2`. The purpose of these types is unclear. What is clear is that they are not the standard lite API, and with an empty info string the schema-based runtime has no field layout, so parsing and serializing cannot work.

I'm switching to the public names. The list becomes `Internal.ProtobufList` initialised with `emptyProtobufList()`. Registration goes through `registerDefaultInstance`. The callback becomes `dynamicMethod(MethodToInvoke, Object, Object)`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The message info comes from `newMessageInfo` with a real info string describing the three fields in the order of the object array.

Inside `dynamicMethod` I compute `method` as `methodToInvoke.ordinal() + 1`. That keeps the existing 1-based dispatch and the `operation` checks intact, so I don't have to rewrite the branch structure. The `method == 0` guard stays, though it can no longer be hit. For the builder, `MessageBuilder(10)` looks like one shared class that switches on a numeric tag. I'd rather not keep that coupling, so I use `MessageWrapper(DEFAULT_INSTANCE)`, which is what LaneInfo, Maneuver and AdviceMessage use in the same conversion. I still need to check that `MessageWrapper` really takes a default instance in this form. The double-checked locking around `PARSER` stays as it is.

Other files have to move in step. Coordinate and Measurement need to be proper lite messages, because Coordinate appears in the object array and Measurement is the type of `heading_`. The old imports for `ProtobufArrayList`, `RawMessageInfo`, `c0_2` and `i0_2` go away, and `Internal` replaces them. Any remaining users of `MessageBuilder` need a look.

A test should build a LocationPath with several coordinates, a non-default coordinatesType and a heading, serialize it, parse it back, and check that every field is equal. It should also check that the empty default instance round-trips, and that `getDefaultInstance` returns the registered instance.